When a reader picks a different blog from the navigation drawer and then rotates the device (or the fragment is recreated), the screen goes back to the blog it was first opened with. The blog the reader last chose should stay shown across recreation.

In onCreate, BlogFragment sets blogViewModel.blogId from its blogId property, which is probably taken from the fragment's arguments. When a drawer item is tapped, the handler closes the drawer and calls getBlogDetails with the chosen item's id, but it never updates blogViewModel.blogId. So the view model's notion of the current blog stays at the original one. On recreation, onCreate writes the original argument value into the view model again, and that is likely what gets reloaded, so the reader's selection is lost.

I'll fix this in two places. In the drawer handler, I'll assign the selected id to blogViewModel.blogId before calling getBlogDetails. I'll also override onSaveInstanceState to store that id under a "blog_id" key. In onCreate, I'll read the key back from savedInstanceState and fall back to blogId when there is no saved state. I'm not rewriting the fragment arguments because a bundle round-trip also covers process death, and it leaves the arguments as they were. A test should select a second blog, recreate the fragment, and check that the second blog's details load.